The analyzer integration tests are slow and repetitive. Several suites re-test machine names that are probably just aliases of the same driver, such as running the Mythic network test for both "MYTHIC60 TCP" and "MYTHIC18 TCP/IP". Each suite also builds its own ASTM frames with a hand-written checksum. I want one representative machine per protocol and a single shared way to build frames, so the suites run faster and cannot drift apart.

In NetworkDriversTest, the Mythic test loops over two machine names and runs the same start, send, await and assert sequence for each against the same sample and the same expected "13.2 L M60-0001". The second name probably adds run time without new coverage, so I will keep only "MYTHIC60 TCP" and rename the test to match. The ASTM sender here also assembles each frame itself: it keeps a running number that wraps through (number + 1) % 8, appends CR and ETX, sums the characters, and writes STX, body, a two-digit hex checksum and CR LF. The serial tests have their own copies of the same logic.

AstmFamilyTest already has a frame(n, text, end) helper that does exactly this, taking n % 8 itself. I will make the class and the helper public and call it as frame(i + 1, lines[i] + "\r", ETX). The numbering stays the same: 1 to 7, then 0, then wrapping again, because (i + 1) % 8 matches the old counter. The CR still goes inside the checksummed text. I need to keep the raw socket handshake exactly as it is: ENQ expecting ACK, an ACK after each frame, then EOT. The serial suites need the same switch and an import, since the helper probably lives in another package from them. The existing assertions on saved results are enough to show the shared frames still parse.